The screen for adding a second-level engineer account sends its request through an HTTP helper with unclear one-letter method names (a_2, b_2, e_2, u). It is hard to read or maintain. The same calls appear in the other account, company and profile screens. I want this screen to use the standard, readable OkHttp-based request API and the project's current phone-number check and error-handling helpers. The behaviour must not change: same URL, JSON body, media type and access-token header. The code should then match the sibling activities.

Right now the submit path in AddTaccountActivity checks the phone number with Utils.isPhoneLegal. It then builds a JSON object from the params map and posts it through the chain a_2.d().a(url).b(body).a(u.a("application/json")).b(header, token).a().b(new b_2(){...}). The error callback takes an e_2 and forwards to AllApplication.handleError. Nobody can tell from these names which call sets the URL, which sets the body, and which adds a header. The imports from com.e.a.a and f.* say nothing either. The sibling activities (CheckTaccountActivity, CompanyGcsExpActivity, HeadImageActivity) are being moved the same way, so this file needs to follow.

I map each step one-to-one onto the named fluent API. postString() with url() takes the endpoint "/server/enterprise/addSecondEngineer". content() takes object.toString(). mediaType() takes MediaType.parse("application/json"). addHeader() takes the access token, build() finishes the request, and execute() takes a StringCallback. The onError parameter becomes okhttp3.Call. I keep the order and values exactly so the request on the wire does not change. I could keep the old helper and only rename locals, but that leaves the unclear API in place while every other screen moves off it. The phone check moves to InputCheck.isPhoneNumber, and error reporting to AllApplication.handleRequestError, to match what the other screens now call.

Other things to check: the onResponse body below the error handler probably needs its signature to match StringCallback's. The unused Utils import has to go. InputCheck.isPhoneNumber still needs a look to confirm it accepts and rejects the same inputs as isPhoneLegal. A test should pin down that a bad number still shows "手机号码格式错误" and sends nothing. It should also confirm that a valid submission posts JSON with the FULLNAME field and the access-token header to the same endpoint.